In ChannelPriceViewHolder, the price label code keeps the "¥price" prefix in a local called str0. The name says nothing about what the string holds. The span setup depends on that string's length, so a reader has to trace it back to see why the styling lands where it does. Rename the local to say what it is, with the formatting and styling unchanged. This matches the cleanup of vague locals in the other adapters.

When the first charge config is present, the binding code builds the label in two pieces. str0 is "¥" followed by priceText. str is str0 plus either "/月" when monthNum is 1 or "/" + monthNum + "月" otherwise. A SpannableString then gets TextAppearanceSpan style0 over 0 to str0.length() and style1 from there to str.length(). The comment above it explains that using the prefix length keeps the spans correct whatever the digit count. That argument reads poorly while the variable is called str0, because nothing links it to "the price part". I'm renaming it to pricePart and updating both branch assignments, both setSpan calls and the comment that mentions it.

I'm not renaming str too, and not folding the duplicated prefix assignment out of the if/else, even though both branches compute the same "¥" + priceText. Hoisting it would be a real restructuring, and I want this to stay a pure rename so the behaviour is obviously the same. The other adapters get the same treatment in this pass: startTime1, list1, flag, and the i/i1 pair. A test should check that the one-month and the multi-month labels read "¥19.9/月" and "¥19.9/3月". It should also check that the style0 span ends exactly after the price digits and style1 covers the rest.